The Robolectric tests each carry their own copy of "find a RecyclerView, wait until it holds the row, lay it out, grab the row's view". HomeTabsTest has one version, and another test reaches into HomeTabsTest for it. RegisterTest has its own `tap` helper with a different size. The helpers drift apart, and tests depend on one another's internals. I want one shared, tablet-sized way to reach a list row that every test uses. Then list-row access behaves the same everywhere, and tests stop importing helpers from other test classes.

Today HomeTabsTest defines two static helpers. `lay` measures a view at exactly 1200 by 2400 and lays it out at that size. `row` finds a RecyclerView under a root view, waits through `TestSupport.waitFor` until the adapter exists and has more than `pos` items, lays the list out, and returns `findViewHolderForAdapterPosition(pos).itemView`. Another test class statically imports `HomeTabsTest.row`, so it depends on a sibling test class. RegisterTest has a private `tap(RecyclerView, int)` that does nearly the same thing. It waits only on the item count, without a null-adapter check. It lays the list out at 800 by 2000 instead of 1200 by 2400, then clicks the row.

The problem is duplication and coupling, not a failing behaviour. There are two near-copies with different sizes and different guards. Whichever one a new test copies decides whether a null adapter causes an NPE or a wait. TestSupport already holds the shared plumbing (`waitFor`, `click`, toast waiting), so that is the natural home for both helpers.

I'm moving `lay` and `row` as they are into TestSupport, keeping the 1200×2400 tablet size and the adapter-non-null guard. HomeTabsTest then calls `TestSupport.row` and `TestSupport.lay`, including the `lay(pager)` call before it looks up the pager's child fragment by tag. The other test switches its static import from `HomeTabsTest.row` to `TestSupport.row`. Its import of `HomeTabsTest.text` stays, because I'm not moving `text` in this change. RecyclerView's import is added to TestSupport with the helper, and HomeTabsTest keeps its own because it still casts to RecyclerView.

I considered keeping `tap` and only moving it, but it takes a RecyclerView, not a root and an id. The shared `row` finds the list itself, so RegisterTest has to pass a root view. For the picker activity and the batch dialog, I'll pass `getWindow().getDecorView()` and the list id. Then I'll call `performClick()` on the returned row, which is what `tap` did. That lets `tap` and its MeasureSpec static imports go, along with RegisterTest's RecyclerView import. Making `row` click too would suit RegisterTest but not HomeTabsTest, which asserts on the row's text before clicking, so returning the view is the better split.

The edge cases are the layout size and the null guard. RegisterTest's lists now lay out at 1200×2400 instead of 800×2000. A larger area should only put more rows on screen. Still, rv_month at position 8 has to get a view holder at the new size, and I expect it does, since the area grows. The added null-adapter check makes RegisterTest wait instead of failing while the adapter isn't set yet, which is a strict improvement. Calling `lay` on the RecyclerView alone, inside a decor view that has never been laid out, is the same thing `tap` already did, so that behaviour doesn't change.

For verification, the existing tests themselves pin this down. HomeTabsTest's tiles, teachers, professions, introduce pages and search rows should still match the bean data. RegisterTest's pickers should still finish the activity after clicking row 0 of each list, and the batch text should still read the current year followed by "/09". If any of these break, the likely cause is the changed layout size, not the lookup logic.